The UAF protocol classes, AuthCriteria among them, serialise and parse JSON through the Gson instance kept in com.priretec.fido.uaf.util.Util. They should use the SDK's shared common Gson holder, so the whole SDK has one Gson configuration instead of a separate copy in this package.

AuthCriteria.toJson turns the criteria into a MatchCriteria array and writes it with Util.gson. fromJson parses a MatchCriteria[] with that same instance and passes it to the constructor. The sibling protocol classes do the same thing, including AuthenticationRequest, AuthenticationResponse and the two assertion classes. I am pointing every one of them at GsonHolder.GSON from the SDK common package. I am not wrapping Util.gson or delegating to it, because that would leave two sources of configuration. Each class only needs its import changed and its calls renamed, and its behaviour otherwise stays the same. The existing quirk stays as it is: a JSON null still parses to a null array, and the constructor's loop then throws. That is outside this migration.

Before relying on the new holder, I still need to check that it registers the same type adapters and settings as Util.gson, such as null handling and any Base64 or custom adapters. If it does not, the wire format could shift without anything failing. I also need to check whether anything else still uses Util.gson. A round-trip test for AuthCriteria with a couple of MatchCriteria should produce the same JSON text as before.